Two campaign-screen tests, the one that checks the enemy attack is listed and the one that checks the type filter, each repeat the same five-step setup. That setup starts the game, makes a foreign country attack the player, waits, taps the campaigns button and follows to the campaigns screen. The duplication makes the tests harder to read, and any change to how the screen is reached has to be made twice. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now campaignsListAttack and campaignsFilter each open with the same block. It calls start() to get the MainActivity, asserts that InvasionController.getInstance().createAttackAgainstPlayer(foreignCountry().getId(), 1) returns true, idles for 1000 ms through GameTestSupport.idleFor, clicks R.id.notificationButton, and then uses GameTestSupport.follow to reach MilitaryCampaignsActivity. Neither test uses the MainActivity after that point. Both only work with the campaigns screen and its R.id.emptyRecView list. The shared part is therefore everything up to the campaigns activity, and that activity is all that needs to come back.

I'll add a private static helper to the helpers section, next to playerInvasion. It will return the MilitaryCampaignsActivity, and I'll give it a one-line doc comment. The assertTrue on the attack creation moves into the helper. That keeps the failure behaviour the same: if the attack can't be created, the test fails at that point and never reaches the click. I'm keeping the idle duration, the strength argument of 1 and the click target unchanged, because the first test depends on the notification button's state after the attack. It asserts that the NotificationUpdate flag has been cleared.

Another option is to move this into a @Before method. Other tests in this class probably need a plain start without an attack, so a named helper that the two tests call fits better. It also matches what I'm doing for the parley talks launcher in the other test class. No assertions change. Both tests should still pass, which shows the extraction didn't change how the screen is reached.